The Compose screens still get their view models from Koin through koinViewModel. The project is moving to Hilt. These screens, cart first, need to get the same view models from Hilt instead. Any view model shared at activity scope has to stay shared.

Right now cartRoute finds the activity through LocalContext.current.findActivity() and casts it to ViewModelStoreOwner. It then passes that owner to koinViewModel<CartViewModel>, so every caller inside the activity shares one CartViewModel. FlashCartInfo uses the same pattern for CartViewModel, as do the campaigns, benefits and favourite-products screens. CheckoutScreen is different: it calls koinViewModel() with no explicit owner. Since the app is leaving Koin, these call sites have to resolve through Hilt.

hiltViewModel takes a viewModelStoreOwner argument, so I can swap the import and the call and keep the activity owner unchanged. The activity scoping and the cast stay exactly as they are, and the cast still throws if there is no activity that is a ViewModelStoreOwner. For this to work, CartViewModel and the other view models probably need @HiltViewModel with an @Inject constructor. The host activity probably needs @AndroidEntryPoint, and the Koin modules that declare them should be removed; all of that still needs a look. A test should pin down that cartRoute and FlashCartInfo get the same CartViewModel instance within one activity.